Several public members of the FeliCa card helper have names that say something other than what they do, and that misleads anyone reading the callers. The field called a serial number actually holds the card's value: the widget formats it as yen and the main screen uses it as a counter. The "cache" clear only forgets the card id. The activation routine carries a stray "2". The "show error" entry point actually activates FeliCa and only reports and exits on failure. Please give these members names that match their behaviour, with no change to how the app runs.

Today the card-reading code byte-swaps a 32-bit value from the card data and stores it in `serialNumber`. Test mode fills it with 1600. Its readers make clear it is a money amount. `WidgetApp` passes it to `formatYen`, and `MainScreen` copies it into `counterValues[0]`. `clearCache` does one thing, which is to null `cardId`. `activateFelica2` returns an activation result code. `showError` calls `activateFelica2`, returns straight away on 0, and otherwise acts on the code. The comments say code 2 means no dialog and no exit. So the name `showError` describes only the failure branch, and a reader at a call site such as `Display` or `WaonCardReader` would not guess that FeliCa gets activated there.

I plan to rename them to `balance`, `clearCardId`, `activateFelica` and `activateOrFinish`. I will not add well-named wrappers that delegate to the old members. All callers are inside the app, so aliases would only keep the misleading names in circulation. I still need to confirm there is no existing `FelicaCard.activateFelica` method that the new name would collide with. The call to `activateFelica` on the object returned by `App.getFelica()` is a method of a different type, so it is not a clash.

Behaviour must stay exactly the same. The byte-swap arithmetic is untouched in both places that assign the field, and so is the test-mode value of 1600. The mapping of listener error types in the activation routine also stays as it is: 3→4, 4→8, 7→3, 8→5, 9→6, and anything else→1. Type 42 mapping to 2 stays too. The two comments in that routine refer to `showError` by name, so they need the new name. Every caller has to follow. That covers `App`, which also calls `clearCache` during reset, plus `MainScreen`, `WaonCardReader`, `AppStatusChecker`, `WidgetCenterInquiry`, `Display` and `WidgetApp`. Related misnamed helpers in those files, such as `InputValidator.checkNfc` and the `cardId` parameters in `Display`, are worth fixing in the same pass. Any other readers of the old field or method names elsewhere in the project still need a search.

Because this is a pure rename, tests should pin the unchanged behaviour. In test mode, `balance` should equal 1600. `activateOrFinish` should return normally when activation yields 0. A result of 2 should produce neither a dialog nor an exit. After `clearCardId`, `cardId` should be null. The widget text for card kind "01" should still show the yen amount followed by the point line.